The project importer is hard to read and maintain because the utility types and methods it relies on carry meaningless numeric names. These include the progress report type, the product directory helper, the validation result, the message lookup and the file deletion helper. The same names appear in the exporter, the project states and the trusted certificates settings page. Anyone tracing an import failure has to look up what each call means. I want these utilities to have descriptive names wherever they are used, with import and export behaviour unchanged, so the code can be understood on sight.

Importer takes a Consumer of some progress type for its listener. It gets its temp directory through a chain of two calls on a directory helper. It checks importTarget.validateMetadata through a method on a result object, looks up the "project.import.error.generic" text through a two-letter message class, and in the finally block deletes the temp directory through a helper whose class and method share the same number. Nothing in those names says what they do. The same numeric tokens are reused for unrelated things: id1162298492 is both a static factory and a message lookup, and id1088776601 is the temp-dir accessor, the success check and also the metadata type. So a blind text replace of tokens would break things, and each rename has to follow the symbol it belongs to.

I'm renaming the shared types and their members at their declarations and updating every call site. The new names are Progress, ProductDirs with create(), tempDir() and productDir(), Outcome with isSuccess(), Messages.getString, and FileHelper.deleteFile. Those declarations live in other files that also change. Beyond Importer, Exporter's listener type and error message call need the same update. So do TrustedCertsConfig, which holds a ProductDirs and reads productDir(), and ProjectState, which uses the project, translations, main window controller, Progress and Outcome types. Other unclear names in Importer, such as the result and metadata types, stay as they are for now. I'd rather keep this step narrow than rename everything at once.

The logic must not change. Validation still gates performImport. The generic error key stays the same, and the temp directory is still deleted in finally whatever the outcome. A test should import a valid zip and a zip whose metadata fails validation. It should assert that the target receives a result in both cases and that the temp directory is gone afterwards.